The paging callbacks in the today-hot detail screen repeat a cast of `adapter` to `MainNewRecentlyAdapter` every time they touch it, in the first-page branch, the later-page branch and both failure handlers. The toolbar fade listener also names its offset parameter `i`. This makes a routine paging flow hard to scan. It also hides the fact that the adapter is expected to be non-null at these points. I want the same behaviour with plainer code: no redundant casts, and a descriptive name for the scroll offset. This is cleanup only, with no change to paging or to the toolbar fade.

Today the response handler for the article list calls `(adapter as MainNewRecentlyAdapter)` before every adapter call. On an empty or missing first page it shows the empty state, calls `loadMoreComplete` and `loadMoreEnd`, and returns. On a non-empty first page it attaches the adapter to `rv_list`, calls `setNewData` with the records, and completes load-more. Later pages either end load-more when empty or `addData` and complete. `onFailure` and the error path decrement `pageNo` and call `loadMoreFail` when `pageNo > 1`. Otherwise they fall through to the empty or error page.

The casts add nothing as long as `adapter` is already declared with the adapter type. I believe it is probably a nullable `MainNewRecentlyAdapter` property in this activity, and I'll confirm that before relying on it. If it were only a base adapter type, `addData` and `setNewData` with these records might not compile without the cast. What the code really asserts at each call site is "this is not null". So `adapter!!` says exactly that and lets the compiler use the declared type. I'm choosing this over a local `val` or `adapter?.` calls. A safe call would silently skip `loadMoreEnd` or `loadMoreFail` and leave the list stuck in a loading state if the adapter were ever missing. That is a behaviour change I don't want in a cleanup.

On null handling, casting `null` to a non-null type already throws, and `!!` throws too. The failure mode stays a crash in either case, with the same exception type. I'm not trying to change how a late callback after the activity is torn down behaves. Nothing else in the branching is touched. That covers the empty-check conditions, the `pageNo > 1` guard, the early returns, and the `records!!` on the later-page `addData`.

In `addOnOffsetChangedListener` I rename the lambda parameter from `i` to `verticalOffset`. The alpha computation uses it exactly as before: it is multiplied by `1.0f`, then taken as an absolute value against the collapse range, as the existing comment describes. This is purely a naming change.

No other file needs to change. A test or manual check should confirm that the following still happen. An empty first page shows the empty state and ends load-more, and the adapter is not attached. A non-empty first page attaches the adapter and shows the records. A later empty page ends load-more, and a later non-empty page appends. A failure on a later page decrements `pageNo` and reports `loadMoreFail`, while a first-page failure shows the empty or error page. The toolbar alpha should also still track the collapse fraction.